In ReleaseNotesDialog, the button setup passes bare numbers like 0 and 8 to setVisibility when hiding or showing the positive and negative buttons. That is hard to read and easy to get wrong. The code should say plainly whether each button is shown or gone, with no change in behaviour.

Right now the dialog checks positiveText and negativeText. When one is null, it hides the matching button with setVisibility(8). Otherwise it shows the button with setVisibility(0) and sets its text. Those integers happen to equal the Android visibility values, so the behaviour is correct, but a reader has to know that 8 means gone and 0 means visible. Someone could easily write 4 (invisible) by mistake, and that would keep the button's space in the layout. I'll swap the literals for View.GONE and View.VISIBLE. I keep GONE rather than INVISIBLE so the layout stays exactly as it is.

The class has to be able to refer to View, so I'll add or check the android.view.View import. This is a pure readability change. A test should confirm that a null positive or negative text leaves its button GONE, and that non-null text makes the button VISIBLE with that text.